Our number-parsing helper class offers several differently named methods that all do the same job: turn an online config string into an int or long, falling back to a default when it is missing or unparsable. Callers use whichever name they find, so the ad timing code, payment checks, FCM switches, ANR monitoring and statistics settings each read config values through a different spelling. This is confusing and makes it easy to pick a variant that behaves slightly differently. I want one clear name per conversion used throughout, with no change to how any config value is read or defaulted.

Right now the class that reads numeric config values with a fallback, PriceFormatter, is called through many names. In the ad helper alone there is parseIntOrDefault for ints and parseLongOrDefault for the stored timestamp. Other classes use toIntOrDefault, parseOrDefault and toIntValue for the same int conversion, toStringOr for turning an object into a string with a fallback, and formatPrice for putting a product price into an order map. Every call site in the ad helper passes a string from getOnlineConfigParams or a split piece of a stored value, plus a default, and expects that default back if parsing fails.

The need comes from this spread of synonyms, not from a bug in a single caller. Someone reading the bottom-margin check or the interstitial interval code has to wonder whether parseIntOrDefault and toIntValue treat null, blank or odd input the same way. I want every int read to go through toInt, the long read through toLong, the string fallback through asString, and price formatting through formatDouble. That way a reader knows the semantics from one place. I also want the old names gone rather than kept as delegating aliases. Keeping them would leave the door open for the spread to return.

Before switching callers I still need to confirm that the old variants really behave the same. It is worth checking whether any of them trims whitespace, accepts a decimal string like "1.0", or treats an empty string differently from null. If one does, the callers of that variant would quietly change meaning. The FCM switch and gateway encryption flag matter most here, because a value read differently there flips a feature on or off. The comments at these sites state the intended behaviour. Missing or unparsable values fall back to the given default: 0 for "disable_fcm", 1 for "enable_apisix_encrypt", and the local switch for ANR monitoring. The unified methods must keep exactly that.

A few call sites have their own edge cases. getAdmobBannerBottomMargin relies on the parse returning negative numbers as-is, so its range check against 0 and 30 can reject them. getAdmobBannerScale only special-cases 100 and 1 to 99, so an unparsable value must land on 0 and keep the default scale of 1. The request-history code splits a "timestamp_count" string. The first part is a millisecond time that needs the long conversion, and the failure counter adds 1 to whatever is parsed. An unparsable count must therefore still start from 0. The native and interstitial intervals use a saved preference as the default, so the fallback argument must pass through unchanged.

Beyond this file, every other caller has to move in the same pass, or the build breaks once the old names are dropped. That covers the app helper, the ANR task, the pay manager, both FCM classes, the statistic init task and the statistics helper, including the one that parses a response code with a default of 10. Other places probably also use these names, so I will search the whole project for each old method name.

Tests should pin down the contract of the consolidated methods. null, empty and non-numeric strings return the supplied default. Plain and negative integers parse as written. toLong handles a current-time millisecond value that does not fit in an int. asString returns the fallback only when it should. A couple of call-level checks would help too: the banner scale returning 100 for "100" and 0.8 for "80", and the failure counter going from an unparsable stored count to 1.